The "Mine" screen breaks when the server gives an answer it does not expect. If the guess-you-like request returns 200 with no body at all, the screen does not reach its empty view the way it already should for a bare "{}". When the next page of guess-you-like or of the favourites comes back without a list, the goods already on screen should stay as they are. The user should see the empty view or the goods they already had, not a crash or a cleared grid. The tests should cover both cases for the Mine screen.

Today the Mine callbacks for the favourites list and the related (guess-you-like) list only check that the HTTP code is 200. After that they read getBack() straight away: the total saved price, the unread counts, the list. An answer with an empty body probably leaves getBack() null, so the first read throws. On later pages, onSalelist and favoriteList are appended with addAll(getBack().getList()), and a page with no list passes null to addAll, which throws too. The first-page branch for favourites already skips a null list, but the append branch does not. The deals and recommended-store screens have the same pattern, and I'm guarding them the same way.

The fix I want is narrow. I'll require a non-null back next to the 200 check, and append only when the page has a list. A missing page then leaves the current list alone, which matches what the first page already does. I don't want a missing list to count as an empty result and clear the grid. That would turn a bad answer into lost rows.

In the tests, I'll widen the existing empty-view test so it loops over both "{}" and an empty body. For the empty body the server sends a length of -1, so no content is written. Each pass opens guess-you-like, waits for the loading dialog to close, and checks that rl_null is visible. A second test pins down the next-page case for both tabs. It loads guess-you-like to 20 cells, then adds 21 favourites through ApiUtil so the favourites grid also holds a full first page of 20 with more to come. Next it swaps the server for one whose answers probably carry no list, and calls onFooterRefresh on both activities. After settling, both grids must still show 20 children.